Tapping the library tab again while it is already in library mode hides the gallery if the gallery is showing. It should instead bring the gallery back in place of the collections view when needed, and leave an already-visible gallery alone, so repeated taps never blank out the main view.

In TabHomeClickListener, kind 0 handles the home tab. The first tap, while tabsShown is false, only calls showTabs(true). After that, each tap checks galleryView.visibility. If the gallery is visible it calls hide(). Otherwise it shows the gallery with ViewUtils.setShown and then deals with collectionsView when that is not null. So a second tap on an already-visible gallery hides it. The user then has to tap again to bring it back.

The fix is to keep only the "bring back" branch. I invert the check so the shown-gallery case does nothing, and drop the hide() call. I leave the first-tap path, the cast to MediaActionHandler (which can throw ClassCastException) and the null check on collectionsView as they are, and I update the comment. A test should pin down three things: a tap with the gallery visible keeps it visible, a tap with it hidden shows it and handles collections, and the first tap still only shows the tabs.